Logging in the analytics and ad code goes through several different entry points, such as TextLogger with a ProfileConfig instance, ProfileConfig extensions and ImageLog. We want these to go through one shared logger so warnings and debug output behave the same everywhere and are easier to maintain.

In TrackerFactory, when ReportConfig.instance.listener exists and its shouldSkip returns true for the event name, the code logs a warning by calling TextLogger.warn and passing ProfileConfig.instance as the first argument. The tag comes from NativeStringDecryptor and the message is built from the event name. Other trackers, sinks and the image loader each log through their own helper. Some use ProfileConfig.logWarning, some a logWarn extension on ProfileConfig.instance, and some ImageLog.LOGGER. That makes the sources inconsistent and ties most of these classes to ProfileConfig.

I'm sending these calls to GlobalConfig.logWarn, and to logDebug where the call was at debug level. These are static-style calls that take the tag and message directly, so no config instance is passed. For this file that means replacing the ProfileConfig import with GlobalConfig and dropping the ProfileConfig.instance argument. The skip branch, the tag, and the message building stay as they are. The TextLogger import is unchanged here; whether it is still used elsewhere in the file needs a look. A test should check that a skipped event still produces one warning with the same tag and message, and that events which are not skipped log nothing from this branch.